The row model for the save-camera-group screen has a generic name, CameraGroupItemPresentable, even though it belongs only to that flow. That makes it easy to confuse with other camera-group rows. Rename it so it is clearly scoped to saving a camera group, with no change in behaviour.

Today the adapter's canSwipeItem and onItemToggled cast rows to CameraGroupItemPresentable and read its added flag to decide swipeability and where a toggled row moves. The presenter filters presentables by that type to build selectedCameraIds in row order, and builds the added and unadded rows from it. The item view holder binds it to pick the toggle icon, the toggle background and the type icon. The class is used only by the save-group adapter, presenter and view holder, so the generic name misleads. I'm renaming it to SaveCameraGroupItemPresentable rather than adding a subtype or alias, because a plain rename keeps one type and no leftover indirection.

The rename has to reach every use of the type: the adapter's casts, the presenter's filterIsInstance and constructor calls, and the view holder's PresentableView parameter and helper signatures. Any place that still names the old type will fail to compile, so the compiler finds the misses. The class declaration itself sits in another file and needs renaming too. A missed as? cast or filterIsInstance would also fail to compile, so those are caught the same way. Existing tests of swipe eligibility, toggle repositioning and saved-id order should still pass unchanged once they use the new name.